The vault manager reaches the validator's account key list through the older field name in six places: the session reset, the logout cleanup, the account load, and three ticket lookups while applying a phase. The validator's key list should be referred to by one consistent constant-style name across the codebase, so readers do not have to wonder whether these are two different lists. The manager's handling should stay the same: logout clears the same keys, loading validates the same entry, and ticket lookups return what they return today.

In VaultManager, several code paths begin by assigning AccountValidator.accountKeys to a local List: the session reset, logout, the load path that drops the store cache before calling validateAccountEntry, and the three try blocks in phase handling that look up an event ticket through the store and session held by AppContainer's services. Those locals are probably never read afterwards. They seem to exist only to touch AccountValidator before its static helpers run. My aim is for these references to use the validator's constant-style key list name instead of accountKeys, so VaultManager matches how the list is meant to be named.

I could delete the locals instead, since they look unused. But they may matter for when AccountValidator gets initialised, and removing them is a separate decision from naming. So I keep each assignment exactly where it is and change only the field it reads. That leaves the ordering of the surrounding calls unchanged: clearQuickUnlock still runs before the logout try block, the cache is still nulled under the store's lock before validation, and the ticket lookups still treat any error as no ticket.

One reference I leave alone for now: the reset loop still iterates AccountValidator.accountKeys when it calls remove2 on each key. That is only correct if both names refer to the same keys. I still need to check in AccountValidator whether the new name and accountKeys are the same list, or at least hold the same entries. If they can differ, the loop must move to the new name too. A test should check that the keys removed on reset and on logout are the same set as before, and that loading and ticket lookup still behave as they do now. AppContainer.shouldStayConnected also calls AccountValidator.loadTicket, so it should keep working unchanged.